The roaming success and failure notifications from the U+ and SKT reject-cause and registration-state code build their PendingIntents with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument. That argument only takes PendingIntent flags, so the intent is wrong. Each of these notifications should build its PendingIntent with a correct flags value.

Today the U+ roaming-fail notification in UPlusRILEventDispatcher calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. The same happens in LgeRegStateNotification for the U+ and SKT success notifications and the network-fail notification, and in RejectCauseBase for the SKT fail notification. That parameter expects PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. An Intent launch flag passed there is probably read as whatever PendingIntent bit shares its value, which is not what anyone meant. A notification's PendingIntent is launched outside an activity context, so the new-task behaviour should not need this argument.

The smallest correct fix is to pass 0 at every one of these call sites, which keeps the default PendingIntent semantics. I won't swap in FLAG_UPDATE_CURRENT, because nothing here asks for it. If new-task behaviour really matters for lteRoamingIntent or mIntent, it should be set on the Intent itself; I still need to check how those intents are built. A test should check that tapping each notification still opens its roaming activity.